In the landing-page plan list, if I scroll to the bottom so that page 2 loads and then run a keyword search, or toggle the sort order, the results do not start from the first page. A new search or a new sort should always show results from page 1.

LuoDiFragment's searchClick reads the trimmed keyword from txt2 and calls getldfaList(false). The sort toggle flips itemtop's px, sets hot to "desc" or "asc", and calls the same method. Neither path touches the page field. So after the list has scrolled and loaded more, page stays at whatever it reached, and the new query probably asks for that later page instead of the first. The fix is to set page = 1 in both handlers right before getldfaList(false). I'm doing it at each call site rather than inside getldfaList, because that method probably also serves the load-more path, where page has to advance.

The test should reproduce the failing sequence. It scrolls lv_goodslist until "没有更多了" appears, asserts plans.page is 2, and then runs the existing keyword search on " 推广 ". The later assertions then show the results come from the start. The empty-keyword branch needs no reset, since it only shows the toast.